Data-binding classes across the app import FlagCallback and ClickHandler from many inconsistent packages (callback, listener, callbacks, handlers, app.indicator, and others). That makes the binding layer confusing and fragile. Every binding should reference one canonical location for these two interfaces so they compile and resolve consistently.

In this order-complete binding, FlagCallback comes from a bare callback package and ClickHandler from a bare listener package. Elsewhere the same two names arrive from callbacks, handlers, app.callback, app.listener, app.indicator and app.handlers, sometimes with the packages swapped between them. So nothing in the binding layer agrees on where these interfaces live. That is probably what causes mismatches and duplicate definitions. I am consolidating both into app.databinding.callback, which sits beside app.databinding.IncludeMap that several bindings already import.

Here the fix is just re-pointing the two imports. The usages of FlagCallback and ClickHandler in the body should compile unchanged as long as the relocated interfaces keep the same method signatures, and I still need to confirm that. The other bindings get the same treatment. The old package copies need checking for remaining references before they go. A full build of all the binding classes is the real test. Ideally a check would also assert that no stray imports of the old packages remain.